The edit bar's axis slider remembers its position under the element manager's id. Every kind of element therefore shares one remembered value, and the slider restores a position that may belong to a different kind of shape. The slider should instead remember and restore its position separately for each element type. The popup must also keep working after the shape and board controller accessors are renamed across the project.

Today `onStopTrackingTouch` writes `config.setObjectSeek` keyed by `BoardController.getInstance().getElementManager().getId()`, and the show path reads it back with the same key before attaching `seekListener`. That key says nothing about which element is being edited, so the value remembered for one kind of element is restored for another. I want to key both the read and the write on the type of the current element, using `getCurrentElement().getType()`. I take it from the controller rather than from the `item` passed to the show method because the seek listener is a field and has no reference to that item. It is worth checking whether `getCurrentElement()` can be null when a drag ends, for example if the selection is cleared while the popup is still open.

The same pass moves the popup onto the renamed shape API. The type switch, where a failing `isAllowed` check returns before any popup is created, now reads `item.getType()`, and the anchor point comes from `item.getFrame()` in place of `getBoundsRect()`. These match the renamed calls already used by callers such as `ProjectExporter` and `CanvasFitLayout`. Seek values already stored under element-manager ids will probably not be found under the new type keys, so users may see the slider reset once. A test should check that a position saved while editing one type, such as 300001, comes back for that type, that a different type does not pick it up, and that the popup still appears at the element frame's top-left corner offset by `mainContainer`'s screen location.